Test setup is inconsistent about the app's settings database. The punch tests carry their own helpers for opening it and inserting rows. Other tests build a SettingDB by hand, and the sign-in helper returns one for callers to reuse. Every test that extends the common base should reach the database and seed rows the same way.

PunchTestBase has two static helpers. db() opens "mysetting.db" through SettingDB and returns a writable database. insert() builds ContentValues from column/value pairs and writes them in a try-with-resources block. AppTestBase knows nothing of these. Its signedInBefore constructs its own SettingDB, inserts the appuser row and returns the SettingDB so MorePagesTest can read from it later. SignInTest opens yet another SettingDB directly. That gives three routes to the same file, and only punch tests can use the short form.

I'm moving db() and insert() up into AppTestBase as protected statics, so PunchTestBase inherits them. Its now-unused ContentValues and SettingDB imports go. I'd rather rewrite signedInBefore over insert() and have it return void than keep handing out a SettingDB, because callers can simply call db(). MorePagesTest and SignInTest change to use db(). Existing punch tests should keep passing unchanged. One point to pin down is that insert closes its connection and a later db() call still sees the row. The logout test does not check that, because it expects zero settings rows after logout.